The magnetic lift logic reads and writes the cart's persistent data under long literal keys such as "DwarfsTyrannyMagneticLiftMode" and "DwarfsTyrannyMagneticLiftCrossDirection". These strings are repeated across the capture, travel, station and event code. One misspelled copy would silently read a default value and break a lift. Each key should be defined once and shared, with the stored key names left unchanged so that existing saved carts keep working.

Right now the capture code writes the mode and cross-direction as raw strings after calling MagneticLiftState.storeCommonState. The travel, station and event code read these and many other keys the same way: facing, locked yaw, lift X/Z, bottom and top Y, direction, active, station parked, cooldown and the station fields. CompoundTag's getInt, getBoolean and getString return defaults for a missing key, so a typo in any copy fails silently. For example, tickActive would treat a misread mode as 0 and run tickVertical instead of tickTopCross.

I'll define every key once as a constant on MagneticLiftState, since that class already owns the shared state helpers, and replace each literal with its constant. In this file, that means both capture paths: the bottom entry writes mode 0 and cross direction 0, and the top entry writes mode 1 and cross direction -1. The string values must stay byte-for-byte the same, because carts already saved in worlds carry these keys.

storeCommonState and getStoredTopExit probably still use their own literals and should be switched over as well. A grep for "DwarfsTyrannyMagneticLift" should find no literals left outside MagneticLiftState. A test should check that a cart captured at the top gets mode 1 and cross direction -1 under the old key names.